Several loan-related plugins use local names that misdescribe their values. In the highlight plugin's loan bill lookup, a bill number is called an id. Readers are misled about what the code actually queries. The names should match their contents, with behaviour left unchanged.

In getLoanBill, the value read from the loanbillno field is held in a variable named loanBillId. It is then passed to a QFilter on "billno" against cim_invest_loanbill. The comment just above already says the bill is found by bill number, not by id, so the variable name contradicts both the comment and the filter. A reader could easily assume this is a primary key and "fix" the filter to "id". The same kind of misnaming shows up elsewhere, for example bizDate holding startintdate and getPair hiding what it returns. I'm renaming the variable to loanBillNo.

I'm not changing the filter or the returned object, which keeps its name loanContractBill. That name is arguably stale too, but it isn't the misleading one here, and I'm keeping this edit narrow. This is purely a local rename inside one method, so no callers are affected. A test would only need to confirm that the lookup still matches on billno with the stored number.